Article screen problems: when an article's body has bracketed placeholders for images, videos or links, attachments sometimes show up in the wrong place, twice, or where ordinary text happens to contain words like "image-". Also, tapping like or comment before anything has loaded, or share while the article is missing, can crash. If the article query fails, the loading spinner spins forever with no message. Placeholders should only match their own attachment. The buttons should do nothing harmful when there is no data. A failed load should stop the spinner and tell the user the article could not be loaded.

Right now the render loop walks every token from splitting the article body. Any token containing "image-", "video-" or "link-" is treated as a placeholder, even if it is plain prose. Each attachment whose placeholder string contains the token as a substring then adds a block. So a short token can match several attachments, and a sentence mentioning "link-" gets attachment lookups. Tokens from inside brackets probably sit at odd indices after the split, so I will only treat odd-index tokens as placeholders. I will also compare exactly: strip the square brackets from getPlaceHolder() and require equals against the token. One placeholder then maps to its own attachment. An even-index token with those words falls through to a text block, and an odd-index token with no matching attachment simply adds nothing. It would be worth a quick check that the split really produces that alternation for bodies that start with a placeholder or hold two placeholders in a row.

The click handler assumes either article or sharedArticle is set. For btn_like and btn_comment the else branch passes sharedArticle straight to navHelper even when it is null. That likely fails inside gotoReact or gotoComment. Both may be null before the query returns, so I will guard that branch with a null check. For btn_share the code reads article directly to build the PostActivity intent. I will break early when article is null rather than sending an incomplete intent. I would rather guard here than disable the buttons, because the enabled state is set elsewhere and the guards are local and obvious.

The success callback posts to the UI thread and touches viewLoading and counters unconditionally. If the user has already left the screen, that runs against a destroyed activity. I will return early when isDestroyed() is true. onFailure is empty today, which is why the spinner never goes away. I will log the exception message, then on the UI thread hide viewLoading and show a short Toast saying "Could not load the article". The same isDestroyed() guard goes there too. That needs the Toast import.

I don't want a retry or an error view here. A Toast matches the scope of the complaint and doesn't need any layout changes. I won't touch the counters, the tags section or the attachment list logic beyond the matching rule.

Tests should pin down several things. A body such as text, then "[image-1]", then more text containing "video-" yields one image block and two text blocks. Placeholders "[image-1]" and "[image-10]" each render only their own attachment. A placeholder with no attachment adds nothing. Tapping like, comment and share with both articles null does not crash. A simulated query failure hides the loading view and shows the message.